Several test classes each repeat the same steps: start a game host, wait for the main menu, let the first ticks pass, and then read the saved preferences or press a pedal. They do this with private copies of the helpers. Bring these steps into the shared test host so every test reaches the menu, reads the device save and holds a pedal the same way.

Right now the host can only tap a control. `tap` walks `touchSet.slots`, finds an active slot whose `controlWords` entry matches the word, calls `tapControl`, and throws an AssertionError naming the word and the screen description if nothing matches. The tests repeat the rest themselves. DrivingScreenTest has a private `menu()` that asserts `until(8, 2000)` and runs ten frames, and GarageMarketTest does the same in `setUp`. Two tests build a `SaveGame` from the activity's private preferences under "gamestate" by hand. RaceModesTest has its own `saved(host)` and `pedal(host, …)` helpers. Because these copies are separate, they can drift apart, and DrivingScreenTest's menu wait fails with only a bare assertion and no description.

I'll add a static `menu()` that throws with `describe()` in the message, and a `saved()` on the host. For pedals I'll pull the slot lookup out into `control(word, onScreen)`. A tap still needs an active slot, and so does pressing a pedal down. Lifting a finger has to work even after the slot has gone inactive, so that case ignores `active`. The finger position is the slot's home position, scaled from `DrivingScreen`'s size to the host's size. I'll check that the existing tests still pass with their local copies removed and these calls in their place, and that the taxi test's brake hold and release work through the host.